ContextFactory's constructor and createRequest still take RuntimeConfig and RequestSerializer, which no longer match what callers pass. ClientProvider now hands over a SessionListener. The factory's signatures should accept the types callers actually supply, so that the client and service factories compile and wire up consistently.

Right now ContextFactory takes a nullable RuntimeConfig and passes it straight to the SessionManager constructor. createRequest accepts a RequestSerializer and forwards it, along with the backend, ad unit id and JsonParser, into a new AsyncAdRequest. ClientProvider's getClient and getService are moving from ClientOptions to SessionListener for their callback. Since they build this factory, its fourth constructor parameter needs to agree. The simplest fix is to change the parameter types and keep the parameter names and bodies unchanged. That keeps this change to types only and does not rename or restructure anything.

The knock-on work is outside this file. SessionManager's constructor has to accept a nullable SessionListener. AsyncAdRequest's constructor has to accept a RequestListener in the slot where RequestSerializer goes now. I still need to check every caller of createRequest. The nullable annotation on the listener stays, so callers can still pass null. A compile-level check is the main test: both ClientProvider paths construct a ContextFactory, and createRequest builds an AsyncAdRequest with the new listener type.